In the user attention list, one failed load-more request stops paging for good. The loading indicator stays on screen and scrolling to the bottom never tries again, so the user has to leave and reopen the screen. After a failure, the list should let the user retry by scrolling, and it should not show a spinner that never stops.

In onLoadMore I clear canLoad before sending the request, so repeated scroll callbacks cannot start a second request. The comment there says only onDataLoaded sets it again. Both onHttpResult callbacks call onDataLoaded only when succeed is true. So on a failure canLoad stays false forever, and loadingState, which I made visible just before the request, is never hidden again. Both callbacks also cast result to List<UserAttention> before checking succeed. On failure, result is probably something other than a list. The cast still checks that result is a List, so it can throw, and it reads wrong.

I'll add an else branch to both callbacks that sets canLoad back to true and hides loadingState. I'll leave noMoreState alone, because a failure doesn't mean the list is finished. I'm not adding automatic retry: letting the next scroll trigger the request again keeps the existing flow. I'll move the cast inside the success branch and update the comment. A test should check that a failed result lets a later onLoadMore send a new request and leaves loadingState invisible, in both callbacks.